A polygon that is removed while a redraw is still running can reappear on the map. The queued task checks the removed flag, and then remove() runs before the task re-adds the shape. Removing a polygon should always be final, whatever redraws are pending. Polylines, circles, triangles and triangle grids show the same race and need the same fix.

Today the redraw task submitted to ThreadPool checks isRemove.get() and then calls removeObject and addPolygon on the object manager. remove() sets the flag and calls removeObject. The flag only protects a task that starts after remove(). Suppose a task has passed the check, and remove() then sets the flag and removes the object. The task goes on and calls addPolygon with mOptions, so the removed polygon comes back. The AtomicBoolean makes each read and write atomic, but it does not make check-then-act atomic.

I want the check plus remove/re-add, and the flag set plus removal, to be mutually exclusive. Locking on the isRemove instance itself is enough, with no extra field. It is per-entity, so redraws of different polygons do not block each other. A redraw only has to finish before remove() proceeds, and any later redraw sees the flag and returns. Polyline, Circle, Triangle and TriangleGrid use the identical pattern, so they get the same treatment. A test should interleave remove() with a pending redraw and assert the object stays absent afterwards.